Asking whether location service is enabled gives a stale answer. The check queues work on the UI thread and returns whatever the previous check found, so right after the user turns on a provider the first answer is still "disabled". The check should reflect the current state on the call that asks. Two related problems need fixing too: work queued before shutdown can still run against a released service, and native location callbacks can report a different fix than the one that arrived.

Today staticIsServiceEnable builds a CALLFUNC_SERVICEENABLE message, sends it to the static _messageHandler, and immediately returns the static _serviceEnable flag. The handler runs later, so the flag the caller sees comes from some earlier query. That is why a caller who enables a provider and then asks gets false. Posting and waiting for a reply would block the calling thread on the UI thread. I would rather keep a static reference to the live instance, set in the constructor before the handler is created, and call its isServiceEnable directly on the calling thread. This probably depends on that method only reading LocationManager state, which should be fine off the UI thread. It still needs a look. Since _instance is assigned first, a non-null handler should mean an instance exists.

release currently calls stopService but leaves anything already queued on _messageHandler. Queued messages can then run after _LocationManager and _context are nulled. I'll clear the handler's callbacks and messages there. I'll do the same in the other release methods that own a message handler, and do it before they null their handler.

In onLocationChanged, the Runnable sent to the GL thread reads the _location field when it runs. A newer fix may have replaced it by then, so the native side could get the wrong coordinates. Capturing the final parameter instead pins each callback to its own Location.

The test should assert that staticIsServiceEnable returns true right after NETWORK_PROVIDER is enabled, with no idle in between.